When a request fails because the host can't be resolved, the no-internet snackbar is raised with a bare 502 passed to makeException, and the same literal is copied across many activities and fragments. The no-internet code should be defined once and used everywhere, so its meaning is clear and it can't drift between screens.

In StudentVideoViewActivity, the failure handler checks for an UnknownHostException. It then calls makeException with the activity, the number 502, the no_internet_available string and mainView. The same 502 appears in the same kind of call in other screens: fragments, bottom sheets and activities. Some of them carry comments that explain "code 502". Nothing at the call site tells a reader that 502 here means "no internet" and not an HTTP status. Keeping the value in step by hand across files is fragile.

The plan is to use a NO_INTERNET entry on the existing Constants object in com.selsatec.iken.extensions rather than create a new holder, since the other shared helpers already live in that package. This file needs the Constants import. The value must stay 502, because makeException probably switches on that code, and that still needs checking. So user-visible behaviour should not change. The other call sites change the same way, and some need the import too. A test should confirm that an UnknownHostException still shows the no-internet message.